The dialog actions in this state-setter still look up the ad flow controller and the event logger in their old places. The rest of the app now keeps the controller on the ads manager's `adsConfig` field and logs events through `AppRegistry.delegate`, as the neighbouring action handler already does. This class is the odd one out, so the ad-gated cases and the logged "show" actions are out of step with everything around them. They should use the same controller and logger as the rest of the app, and their behaviour otherwise should not change.

Cases 8, 14 and 16 read an `AdFlowController` from `AdsManager.flowController`. If it is null they throw `IllegalArgumentException("Required value was null.")` before touching any state. Cases 15, 25 and 26 call `AppRegistry.INSTANCE.getClass()` and then log through `j_2.y(RegistryProvider.eventLogger, …)`. Only after logging do they set `$showDialog0` to true. The ads setup now stores the controller in `AdsManager.adsConfig`: the new controller test does `requireNotNull(AdsManager.adsConfig)` and clears it in teardown. The billing listener reads it from the same field. `ActionHandler` already logs "ActionShowWeather" through `AppRegistry.delegate`. So this class reads stale locations, and I am repointing it to the ones everything else uses.

I am keeping the edit to the two references and the comment that names the field. I could fetch the controller through a helper such as `AdsManager.requireConfiguration()`, but the test treats that as the configuration, not the flow controller. Adding that indirection would also change how the null case fails. The explicit null check and its message stay the same, so a missing controller still throws before the state changes. Logging also stays before the `setValue` call, so a logging failure still leaves the dialog state alone, as the comments promise. Cases 25 and 26 keep logging the identical "ActionShowForecast". The `AppRegistry.INSTANCE.getClass()` call already matches the new logger owner. I still need to check that nothing else in the project reads `AdsManager.flowController` or `RegistryProvider.eventLogger`, and that the `RegistryProvider` import here can probably be dropped.

A test should check three things. First, with `AdsManager.adsConfig` null, cases 8, 14 and 16 throw and leave the state unchanged; with a controller set, they proceed. Second, cases 15, 25 and 26 log their event names through `AppRegistry.delegate` and then set `$showDialog0` to true. Third, if the logger throws, the state stays as it was.